When creating a shop, the "creating" progress state appears only once, at screen start, not each time the user submits. Worse, a second tap on submit while a create request is in flight cancels that request and starts a new one, which risks duplicate or lost shops. Each submit should show progress, and repeat submits during a running create should be ignored rather than restart it.

Right now submitCreateShop takes createShopSubject and uses switchMap into shopRepo.createShop, then puts startWith(CreatingShop()) on the whole stream. CreatingShop therefore goes out once at subscription, and later submits never re-emit it, so the reducer never shows loading again after the first attempt or an error. switchMap also disposes the inner request when a new shop arrives. The network call may already have reached the server, so the earlier create can go through while its result is thrown away, and a double tap can produce two shops. I want the first request to win and extra taps to be dropped.

RxJava 2 Observable has no drop-while-busy operator of its own. exhaustMap isn't available, so I convert to a Flowable with BackpressureStrategy.DROP and use flatMap with maxConcurrency 1. The flatMap requests only one upstream item at a time, so submits that arrive while a create is running get dropped. I move startWith(CreatingShop()) inside the inner chain so every accepted request emits it first. The inner chain becomes a Flowable via BUFFER, and the result goes back to an Observable. Tests should check that a second submit during an in-flight create emits nothing and doesn't cancel the first, and that each accepted submit gives CreatingShop followed by CreatedShop or CreateShopError.